The text tests still build lambdas that return the project's own unit marker `qc5.a`. The lambda classes now implement Kotlin's `Function1` and return Kotlin's `Unit`. Until the tests return the real Kotlin unit value, they no longer match the code they exercise.

In TextTest, two test lambdas hand back `qc5.a` as their "nothing" result. One is the semantics callback assigned to `fm3.v`, which writes the "marked" property. The other is the two-argument callback passed to `n5`, which records the value and the local into `got`. The lambda classes are being switched from `qp1` to `kotlin.jvm.functions.Function1` and now return `Unit.INSTANCE`, and the other tests (ScrollTest, EnvironmentTest, KotlinHelpersTest) move the same way. So these callbacks should return `Unit.INSTANCE` too. Otherwise the test fixtures stay tied to a marker the production code no longer uses.

The fix is small: import `kotlin.Unit` and return `Unit.INSTANCE` in both lambdas. I leave the `fm3`, `zg4` and `n5` types alone here. Whether their callback fields still expect the old functional interfaces needs a look, because the lambda targets must still compile. The assertions stay as they are: `SwitchLambda(8, …)` returning `Boolean.FALSE` and setting "marked" to TRUE, and `SwitchLambda(2, …)` passing `value` through unchanged into `got[0]`.